The circle-detection code in ApexMapMatcher is hard to read because its parameter and local names are misleading. The image argument of scoreCircles and scanRings is called tmpIssueWithRenderingImage7. The radius passed from detectInRange is called highlightRadius33, although it is simply half of tRow and serves as the maximum radius. Across the project, the OpenCV loading entry point sits on a class named after Tesseract. I want names that say what each value is, so the matching logic can be reviewed and tuned. Detection results must not change.

In detectInRange, tRow / 2 is computed into a local called highlightRadius33, the image is shrunk to half size, and that local goes to scoreCircles as maxRadius, alongside tCol / 2 as minRadius. The two branches differ only in minScore: 1000.0 for baseRow 1 or 2, 165.0 otherwise. The name highlightRadius33 hints at some constant 33 or a highlight feature, and neither appears. What the value really is, is half the template row size used as the maximum radius. So I'll call it halfMaxRadius.

The bigger irritation is the name tmpIssueWithRenderingImage7. It is the input Mat in both scoreCircles and scanRings. It reads like a leftover debugging label, and it makes lines such as the padding computation and the bounds checks in the angle loop tedious to parse. Inside those methods it is simply the image being analysed, so I'll rename it to image in both.

In scoreCircles that name appears in several places: the throwaway clone, the padded width and height, the type of blackExpanded, the copy into the padded region, the clone into matGray, the copy of edges into alphaEdges, the toBufferedImage call, and the outline bounds check. In scanRings it appears in the grey conversion, the clone, toBufferedImage, and the bounds check. Every one of these has to change together, or the method won't compile.

I'm deliberately not touching behaviour. The stray image.clone() whose result is discarded stays, and so do the repeated toBufferedImage calls. The asymmetric padding also stays: cols plus maxRadius times 10, with pad equal to maxRadius. Those are questionable, but cleaning them up is a separate decision with possible effects. A pure rename keeps this reviewable.

Other parameter names are also odd, such as projectionDetailMultiplierForRingOutlineTest and skipTestingTranslucent, which sits in the slot scoreCircles calls skipTestingEmpty. For now I'll limit this to the names that are actively misleading.

Alongside this, the OpenCV loader moves off the class named Tesseract to one named OpenCvLoader. ProcessCapture.monitorGame and MatchTracker.runTracking call loadOpenCv, so their imports and call sites switch to OpenCvLoader.loadOpenCv(). Any other callers of the old class still need a search. I shouldn't assume those two are the only ones.

Since nothing observable should change, the test I want is a regression check: run detectInRange on a fixed sample frame for both the baseRow 1 or 2 branch and another baseRow, and assert the same list of OcrMatch results as before the rename. A quick check that loadOpenCv still initialises the native library before matching would guard the loader move.